In the common-problems fragment, the loop that builds the list items from the JSON array names each array element `jsonObject2`. The name says nothing about what the value is. Please give it a descriptive name so the parsing code is easier to read. Behavior must stay exactly the same.

The loop walks `jsonArray` by index. It casts `jsonArray.opt(n)` to a `JSONObject` held in `jsonObject2`, then reads its "title" and "content" strings into a fresh `HashMap` under "title" and "data", and sets "isShow" to "No". The "2" suffix suggests a second object, but nothing here shows why it is numbered. Each value is simply one entry of the array, so I will rename it `entry`. That fits the readability cleanup happening in several sibling fragments, where names like `o`, `arg0`, `w` and numbered ids become `json`, `position`, `e` and `tip1Id`.

This is a pure rename inside the loop body. The cast, the `opt` call and the `getString` calls all stay. So a null entry from `opt` still throws on `getString`, and the existing catch still shows the error view, as the comment above the line says. I need to update only the two `getString` uses. I should also check that no other local in the method is already called `entry`. A test only needs to confirm that parsed items keep the same titles, data and collapsed state.